Tapping a phone link in the fragment's web page places the call straight away with ACTION_CALL. Tapping a QQ chat link on a phone without QQ crashes the app. Phone links should open the dialer so the user places the call, and a missing QQ should quietly do nothing.

In BaseFragment's URL handling, a "tel:" link builds an ACTION_CALL intent and starts it. That places the call with no confirmation, and it depends on the call permission being granted. A "tencent://" link is turned into an mqqwpa chat intent that is started directly. If no app handles that scheme, startActivity throws ActivityNotFoundException and the app dies. The fix for the call is to use ACTION_DIAL, which only opens the dialer with the number filled in. For QQ, I wrap the startActivity call in a catch for ActivityNotFoundException and do nothing in it. isNeedReturn still ends up true, so the WebView does not try to load the tencent URL itself.

BaseWebActivity has the same two paths (its link prefix is "tell:"), so it needs the same two changes. The tests should check that tapping a phone link produces an ACTION_DIAL intent with the tel: data string unchanged. They should also check that with activity checking turned on and no QQ installed, the link is still reported as handled, no activity is started, and nothing is thrown.